The ad-setup method in SecondActivity, ShowStatusActivity and AllStatusActivity is called `intadview2`. The name is unclear, reads like a typo and hides what the method does. It should get a clear, descriptive name, the same in all three screens, so readers can tell what it does without opening it.

In SecondActivity, `intadview2` initializes MobileAds. It then replaces MainActivity's shared `mAdView` with a new banner bound to this activity, along with the interstitial. It runs once, from initComponent. ShowStatusActivity and AllStatusActivity each have a method with the same name and the same job. AllStatusActivity calls it from both onCreate and onResume. The name says nothing useful, so I'm renaming it to `initAds` in all three activities together. That keeps the screens consistent, and every call site has to move in the same step.

This is a pure rename. I'm leaving the body alone, including the overwriting of MainActivity's static ad fields, because changing that is a separate behavioural question. Because the method is public, I still need to check that nothing else in the project calls `intadview2`, or the build breaks. A test cannot see a rename, so the check is that the project compiles and that each screen still shows its banner as before.